Help for creating a custom command tells users to type "none" when no permission is wanted. In practice, a command created that way is checked against a literal permission named "none", so ordinary players are refused. A "none" command should be runnable by every sender.

Today OwnCommandsCommand takes args[2] as typed and stores it as the command's permission. When the command runs, CommandRegister checks player.hasPermission(ownCommand.getPermission()) and nothing else. A command created with "none" (or "NONE") therefore demands a permission node called "none". Normal players don't hold it, so the help text's promise fails. I could turn "none" into an empty or null permission when the command is created. But commands that are already stored keep the literal string, and hasPermission with null probably misbehaves. The safer fix is to keep the typed value and, in the runtime check, treat "none" compared case-insensitively as "anyone may run this". The existing permission path stays as it is. I'll update the comment in OwnCommandsCommand to match.

The test should create a command with "NONE" in uppercase to exercise the case-insensitivity. It should check that Bob, who lacks hello.use, still gets hello's no-permission message but does get the output of "free". It should also check that free's execution count goes up to 1 while hello's stays at 1. Bob gets owncommands.use, probably because running any custom command needs that base permission.